When a user gives a camera OSD name that contains characters such as &, <, > or quotes, the XML that the OSD settings model builds becomes malformed. The device then probably rejects the request, or the name shows up wrong. Names with these characters should be saved and displayed exactly as typed, in both OSD request formats the model builds.

The OSD model builds its XML payloads by plain string concatenation. In the multi-line form, osdName() goes straight into the Text element of OSD ID 1. In the DisplayName form, it goes into the Name element. Nothing is escaped, so a name like "A&B" or "Gate <1>" produces XML the device probably can't parse. The other values spliced in (showName(), the namePos() coordinates, showTime()) are booleans or numbers, so the name is the only free text that needs handling.

I'll escape the name at both insertion points with TextUtils.htmlEncode. It turns &, <, >, " and ' into entities, which is enough for element content, and it is already available on Android. That means adding the import and no helper of my own. Switching to an XML serializer would be cleaner, but it would mean rewriting large hand-built templates for one field. I shouldn't escape inside osdName() itself, because other callers probably need the raw value. The apostrophe becomes a numeric entity, which XML parsers accept. A test should check that a name containing & and < comes out as well-formed XML in both formats and decodes back to the original text.